Composables across the app collect view-model state flows through a project-local CollectAsState helper. It comes in two method names and returns assorted state types, such as StateValue, StateHolder4, ComposeState and MutableState. Screens should collect their flows through Compose's standard collectAsState, so there is one consistent, well-understood collection path and state type everywhere.

In RecipeUiComponents the body first collects viewModel.stateFlow through CollectAsState.collect, which returns a StateValue, and only then works out the viewModel change flags and the remembered effect. The same pattern repeats in BrandCardKt, PanelKt, PickupPointScreens and several other screens. Some of them call collect and some call collectAsState, and the returned types differ. That inconsistency is the problem. I want every call site on SnapshotStateKt.collectAsState, typed as androidx.compose.runtime.State. I am not going to unify the wrapper, since that would keep a local indirection in place. The standard call takes a context argument; I pass null and mask 1, which should select the default, plus 0 for the changed flags, matching how the other files are being updated.

I qualify State fully here rather than importing it, in case a local State name clashes. The skip logic on (i2 & 19) != 18 and the viewModel flags stay as they are. Readers of the state only call getValue(), so the type change should be harmless, but each file still needs checking. Once nothing uses the CollectAsState helper, it can probably be deleted. A test should confirm that the screens still recompose when the flow emits.